The cold-start splash selector picks orders with its own simplified logic: first-play order, then a realtime poll, then local CPD, CPM and fallback orders, each in a fixed priority. This differs from the app's real splash selection engine. It ignores long-term contract orders and per-round rotation of contract slots, and it uses order-type numbers that don't match the values `QADOrderHolder.orderType` means elsewhere. Splash selection should go through the real engine, still stay local-only while network use isn't allowed, and return nothing when the chosen order's material isn't ready. Then behaviour, reporting and order types match production.

Today `selectOrder` in `QAdSplashOrderSelector` builds its own pipeline. It reads today's `SplashAdPreloadIndex`, takes cold or hot candidates, and returns the first-play order if it hasn't been shown today and its resources are ready. Otherwise, if `mNetworkEnabled` is set and the net status isn't "none", it runs a `SplashOnlineSelectOrderModel` poll with a `CountDownLatch` and timeout, and patches action and report info from the response. Failing that, it scans locally for CPD, then CPM, then intra (fallback) orders. It tags results with its own type constants: 1, 8, 5, 3, 7 and 9.

The trouble is that this is a second selection engine, separate from `QADSplashOrderManager`. It knows nothing about long-term orders, about the contract slot assigned to the current round, or about the dp3/MTA reporting the real selection does. Its type numbers also don't line up with the engine's `orderType` values. Patching the local copy to mimic all of that would duplicate a lot of stateful logic, so I'm replacing the body with a call to `QADSplashOrderManager.INSTANCE.selectOrder(new SplashSelOrderRequest(launchType, false, 0))`. The last two arguments are just the plain defaults for a normal launch. The realtime poll, latch and response patching all become the engine's concern, and the `jce` and concurrency imports go away.

The network gate has to survive. The engine doesn't see the selector's field, so before selecting I push `mNetworkEnabled` into `AdCoreSystemUtil.setNetworkAllowed`. That makes the engine select locally only until privacy consent. This is a process-wide switch rather than per-call state, so every selection resets it from the selector's current flag. I no longer check `QADUtil.getNetStatus()` here and assume the engine handles "no network" itself; that still needs a look.

I keep one guard on the result: null, `OrderUtils.isEmptyOrder`, or `!orderResourceReady` returns null. This matters for an edge case. Once the first-play order is done, the engine may hand back the round's contract slot even when its material failed MD5 and was deleted. The old code would quietly skip to the next ready order. With the engine, that launch shows no ad, and the next launch moves on to the following orders. I'm accepting that because it matches the engine's round semantics.

The type constants shrink to `ORDER_TYPE_FIRST_BRUSH` = 1, `ORDER_TYPE_LOCAL_CPD` = 2 and `ORDER_TYPE_LOCAL_CPM` = 4. `ORDER_TYPE_HOT_FIRST_BRUSH`, `ONLINE`, `INTRA` and the old values go away. `showSplash` then calls `OrderUtils.markFirstOrderShown()` only for `ORDER_TYPE_FIRST_BRUSH`. Whether the engine reports hot-launch first-play orders with that same type probably needs confirming. Any other code that references the dropped constants has to be checked as well. The engine also leans on helpers in `OrderUtils` such as `hasOrderInCache`, `getAllLongTermOrders`, `tryRefreshFirstOrderShowDay` and a `wrapOrder` overload that carries the ad property. It also needs a selection reporter that resets once per selection.

Tests should pin down several things. With network disabled, the first selection is `ORDER_TYPE_FIRST_BRUSH`, and showing it isn't recorded by selection alone. After `markFirstOrderShown`, the next selection is `ORDER_TYPE_LOCAL_CPD` with a CPD order. The contract-slot MD5 scenario should cover the whole round sequence. The first selection returns null. The next returns `ORDER_TYPE_LOCAL_CPM` with the second cold-start order. The one after is still typed `ORDER_TYPE_LOCAL_CPM` but is an intra order, since fallback orders no longer get a type of their own. The test's class comment should describe the engine's order of preference rather than "realtime first, local fallback".